The permission and bitmap helpers behind social sharing have names that are inconsistent and hard to read. Some are plural where one thing is checked. Others describe mechanics instead of meaning. The same naming drift shows up in the location, geo-fencing, cropping and dialog code. Callers across the app should use one tidy, consistent set of helper names. Sharing to Facebook and Instagram stories should behave exactly as it does today: the same permission check, the same handling of the permission result, and the same saved image in the share intent.

In the share provider, `hasPermissionToShare` asks `PermissionUtils.hasStoragePermissions` whether storage access is already granted. If it is, it calls back with true right away. The permission-result handler never invokes the callback unless the result is a Map. For a Map, it passes the result to `PermissionUtils.processResponseStoragePermissions` and forwards the boolean to the callback. `shareToFacebookStory` and `shareToInstagramStory` save a non-null bitmap through `BitmapProvider.saveBitmapToUri` before building their intents. The problem is not behaviour but naming. The helper APIs are being renamed across the project, so these call sites must follow or the file stops compiling.

I am moving this file to `hasStoragePermission`, `allGranted` and `saveBitmapAsUri`. The arguments and the surrounding logic stay the same. A non-Map result still never invokes the callback, so no share starts. A null bitmap, or a save that yields null, still leaves the intent without an image. I am not adding compatibility aliases under the old names. Aliases would keep two vocabularies alive, and the other callers (`GeoFencingProvider`, `BaseLocationActivity`, `ImageProcessActivity`, the autoplay dialog) are switching at the same time.

The risk I need to check is semantic. `allGranted` is probably meant to return true only when every entry in the map is granted, which is how the old response processor was presumably used. I still need to confirm that it reads the same map shape and treats a partially denied result the same way. The remaining callers of the old names also need a look before they go away. Tests should pin down three cases: an already-granted check leads straight to the share, a result map with a denial calls back false, and a null bitmap still produces an intent with no asset URI.